The REST base class used by our data providers leaks resources and its debug capture almost never works. HTTP connections are not released when a call fails. Error streams and the debug capture files stay open after use. The check for mounted external storage compares strings by identity, so debug logging can silently turn off. On top of that, `Call.getURL()` throws "must be constructed with a URL" based on the wrong field. I want connections and streams released on every path, debug capture working whenever storage is mounted, and `getURL()` failing only when no URL was given.

Right now, when a response has status 300 or above, the code builds a `DataProviderException` from `handleError`, or a generic "Received HTTP status" one, and throws it without calling `conn.disconnect()`. The IOException-recovery path also reads the error stream through `wrapDebug` and then leaves the connection open. `handleError` reads the stream it is given but never closes it. The debug output stream opened for the request body is closed only inside the branch that writes a body, so a call with no body leaks the `debug` stream. In `wrapDebug` the `TeeInputStream` wraps the capture `FileOutputStream` without taking ownership of it, so closing the input never closes the file. Both debug helpers test `getExternalStorageState() == MEDIA_MOUNTED`. That is a reference comparison on strings, which probably fails for most values returned at runtime, and it disables debugging without any sign.

I'll switch those comparisons to `Environment.MEDIA_MOUNTED.equals(...)`, with the constant first so a null state can't throw. I'll add an else branch that closes `debug` when there is no body. I'll close `is` in a finally block inside `handleError`, ignoring any IOException from the close. I'll construct the tee with its close-branch flag set to true, so closing the wrapped input also closes the capture file. I'll call `conn.disconnect()` before each error throw and after the recovery-path `handleError`. Disconnecting rather than only closing streams matches the intent of giving up on the connection once it has failed. In `getURL()` the guard checks `m_RequestType` but the message is about the URL, so it should test `m_URL`.

One edge case is that `is` in `handleError` could be null, for example when `getErrorStream()` returns null. The caller already catches NullPointerException around that call, but a null close inside finally would need a look. Tests should check that an error response disconnects the connection and still throws, that a `Call` built with a URL returns it, and that one built without a URL throws.